When a user opens a team from the registration options, the team's description and registration details from the server never reach the app. So the info view inside the join dialog has nothing to show. Teams should carry these two texts from the response so users can read them before adding the team to their cart.

InfoRateModel is the Gson model for the rate/info response. It maps sport, league name, gender and the team rate plans, but has no fields for "description" or "registrationDetails". Gson therefore drops those keys, and RegistrationOptionsFragment cannot copy them onto the team it builds. The fix is to declare both as String fields with @SerializedName and @Expose, matching how gender is declared, and to add getters. I won't add setters, since the model is only ever filled by deserialization. Strings are Serializable, so the class's Serializable contract holds, which the nearby comment about TeamRatePlanModel warns about. A missing key just leaves the field null, and the team's setters and the dialog probably need to tolerate that.

In the fragment, I pass both values to team.setDescription and team.setRegistrationDetails next to setGender. The team class probably needs those setters if it lacks them. The end-to-end test should open the join dialog for "U9 Boys Hawks" and tap the info button. It should then confirm that a dialog with the description text appears, dismiss it, and carry on to the cart so that pricing still works.